ChatFilter starts up, announces itself and writes its config with Alert-Message and Ads-Message, but it does not yet filter chat. Chat should be cleaned up before others see it. Shouted messages are lowered, with the first letter capitalised. Swearing is blocked and the sender gets the Alert-Message. Advertising a server address is blocked and the sender gets the Ads-Message. Harmless words that merely contain a swear, like "grass", must still pass. Operators are not blocked. An admin's edited messages must survive a restart and be the ones sent, with & colour codes shown as colours.

Today the plugin prints its name and version when it enables and writes a default config.yml holding the Alert-Message and Ads-Message texts. Those texts are probably never used, because nothing listens to chat yet. The tests so far only check the startup output and the config contents. My job is to make the plugin act on each chat line and to pin that behaviour down with tests.

The rules need care in a few places. Case handling comes first: an all-caps line is lowered and then the first letter is capitalised, so "HELLO THERE" becomes "Hello there". That normalisation probably applies to every line that goes through, since even an operator's "shit" should come out as "Shit" and "join play.example.net" as "Join play.example.net". Swear detection has to work on whole words. A plain substring check would block "grass", and a test must show that "nice grass" passes. Ad detection has to catch something shaped like a hostname, such as play.example.net. Operators skip both blocks, but their text is still normalised. A blocked line is not broadcast at all. Only the sender gets the alert, with & colour codes turned into section-sign codes.

The config must not be overwritten on start. If an admin has written their own Alert-Message, the plugin has to read it and send it, and the file must still hold that text afterwards. So the default config should only be written when the file is missing, or the defaults should be merged under the existing values. Where the plugin currently saves its config still needs a look, because an unconditional save would break this.

For the tests I am adding a small helper that clears the captured output, sends one line through the server and returns what was printed. That way each assertion compares the exact output of one message: the broadcast form "<Name> text" or the private form "[to Name] alert". The tests cover shouting, swearing against grass and an operator, ads against an operator, and an edited Alert-Message that is kept on disk and used. The test server's chat entry point, which takes a name with an optional +op marker, probably needs to exist or be extended alongside this.